Tests that drive the auto-updater through several runs in one JVM interfere with each other. A ResourceLoader left over from an earlier run can keep its timer going after that run's state is cleared. When the program calls System.exit, the whole test JVM goes down. Each run needs to start clean, and a quit needs to be something a test can observe and get past.

Right now resetProgram only nulls static fields through setStatic: ResourceLoader's instance, AutoUpdate's resPath and dialog, and a few others, and then clears UnityPlayer.messages. Nulling instance does nothing to a java.util.Timer the old loader owns. That timer's thread keeps firing into a run that has already ended and can touch the next run's state. So before nulling, I read the static instance and, if it exists, fetch its private timer field and cancel it when it isn't null. A reflective getter alongside setStatic fits here, because the test host already does its static access to the updater by reflection, and I don't want to add test hooks to the updater itself. Both checks are needed: instance is null when nothing ran, and timer can be null when the loader never scheduled anything.

Some update paths probably end in System.exit, which would kill the Robolectric JVM in the middle of a suite. I'll add forbidExit, which installs a SecurityManager whose checkExit throws a SecurityException naming the status, and whose checkPermission allows everything else. Without that override the manager would block ordinary file and reflection work. It needs @SuppressWarnings("removal"). Tests should check that a fresh run after a timer-bearing run sees no stray callbacks, and that an exit path shows up as that exception.